Several chat callback classes read static values like ChatFragment.DEFAULT_TAB or ChatActivity.defaultFlag into local variables that are never used. This dead code adds noise and creates needless dependencies, such as an import of ChatActivity. The unused reads should go without changing behavior.

In BooleanFunctionAdapter, both switch branches assign ChatFragment.DEFAULT_TAB or ChatActivity.defaultFlag to a local and never use it. Each branch then just checks the function is non-null and returns the Boolean from invoking it with the two arguments. The same unused reads appear in DialogDismissListener, SpeechInitListener2, DialogConfirmListener, both KeyboardVisibilityListener classes and ChatUiUpdater. DialogConfirmListener also stores an unused CoroutineScopes.DEFAULT. Dropping these locals and their imports leaves the two branches identical in what they do. I could merge them into one, but I keep the switch on kind so the structure stays recognizable and the change stays minimal.

One edge case: a static field read can trigger class initialization. If ChatActivity or ChatFragment has a static initializer with side effects, that effect probably moves to later, so those initializers still need a look. Once the reads are gone, the ChatActivity import becomes unused and goes too. ChatFragment appears to be resolved without an import, probably from the same package. A test should confirm that both kinds still return the function's Boolean result, and that a null function still fails the check.